When a TPG3301Response body fails to parse as JSON, the response object keeps the items list from an earlier successful parse. A caller chaining on the returned object then sees stale rows and can't tell the parse failed. A failed parse should leave no earlier rows visible.

Right now `items` starts as null, and every body that parses as a JSON object sets it to a list, which may be empty. In the `JSONException` catch, the method only prints the stack trace and still returns `this`. So if the same instance handled a good body before, the old list stays in place, and a chaining caller reads rows from the previous response as if this one had succeeded. Returning `this` is kept because changing the method's contract would affect callers. The cheapest clear signal is to reset `items` to null in the catch.

Null, not an empty list, is the right value. An empty list already means "parsed, no rows", while null already means "nothing parsed yet". The field's Javadoc needs a line saying a failed parse sets it back to null, and the catch comment should be updated to match. Callers probably already check for null, since `items` starts that way, but that is worth confirming. A test should parse a valid body and then a malformed one on the same instance, and assert that `items` is null afterward and that the method still returns the same object.